The list adapters wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. The schedule adapter, the appointment (yuyue) adapter, the fast-news adapter and several RecyclerView view holders all do this. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and draw lint warnings about unnecessary casts. We want these lookups cleaned up across the adapters so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the same header text.

In the schedule adapter, the branch that inflates `item_schedule` fills each `ViewHolder` field through `convertView.findViewById`. The header method does the same to fetch the `tv_day` TextView. Every one of those calls carries a cast to the field's declared type. The fields are typed as ImageView, TextView or LinearLayout, and with the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target. The cast therefore adds nothing. It compiles to the same check either way, and lint flags it as redundant.

The fix is to drop the cast and rely on inference. The simplest alternative is to leave the casts and suppress the warning, but that keeps the noise and hides the same warning for genuinely needed casts elsewhere. Another option is to move to view binding, but that is a far larger change than a cleanup warrants and would touch layouts and holder classes. Removing the casts is purely syntactic.

The edge case to watch is any call whose result is not assigned straight to a typed variable. Examples are a lookup passed as an argument to an overloaded method, or one chained into a method call. In those places inference may resolve T to View, or fail, so a cast or explicit type witness would still be needed. Every call I'm touching here is a direct assignment to a typed field or local, so inference is unambiguous. If a layout's view type ever disagreed with the field type, the failure would be the same ClassCastException at the same point as before, so runtime behaviour doesn't shift.

The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns Object and is not generic. The `(String) key[section]` cast also stays, because the key array holds Objects. The `substring(5, 10)` on the header key stays exactly as it is. The same cleanup belongs in the yuyue adapter, the fast-news adapter, and the RecyclerView holders for reflection records, novice tasks and the normal video list. It probably also applies to further adapters I should sweep for remaining casted `findViewById` calls. This depends on compiling against an SDK level where `findViewById` is generic, which the build presumably already does. It is worth confirming before relying on it.

No new behaviour needs testing. The build compiling cleanly with fewer lint warnings is the main check. Beyond that, I'd like to see the schedule list still render its team logos, names, scores and state views, and its day headers in "MM-dd" form. That confirms each field is still bound to the right view.